The dispatcher for telemetry packages unpacks each message into a variable called cdPackage and then copies it into tmPackage through a redundant cast. The two names for one object make the code confusing. It should use a single, clearly named variable, with dispatch behaviour unchanged.

In dispatch, the bytes are unpacked via PackFactory into a DataPackage called cdPackage. The switch on getHead().getMesSign() filters out some signs, 4, 5 and 6 among them. After the try block, the code declares tmPackage as (DataPackage) cdPackage, a cast of something that is already a DataPackage, and the MID check against SatelliteFactory's single satellite uses tmPackage from then on. The "cd" name probably came over from another dispatcher and doesn't fit telemetry. I could keep the copy and just rename the first variable, but then two locals would still point to the same object. I'll name the original local tmPackage, initialised to null before the try, and drop the later declaration.

For this to compile, tmPackage must still be definitely assigned once the try/catch ends. That holds because tmPackage is initialised to null before the try. Nothing observable changes, so existing dispatch tests should pass unchanged. A useful check is that packages with the filtered signs are still not forwarded, and that a package whose MID differs from the satellite's is still dropped.